Ad wrappers such as FenreriaNativeAd, SplashAd and RewardedAd require a non-null AdListener in createAd. Callers that want to load an ad without getting events cannot do that today; they have to write an empty listener just to satisfy the signature. Passing no listener should be allowed. The ad should still load and behave as usual, and it should simply report nothing.

Right now createAd in FenreriaNativeAd takes callback: AdListener as non-null. Each NativeAdController listener method forwards straight to it: onAdClicked calls onAdClick, onAdLoaded calls onAdLoaded, onImpression calls onAdShowed, onLoadError calls onAdDismissed, and onMediaError calls onAdShowError with error?.message. SplashAd and RewardedAd use the same pattern. Since these classes override createAd from BaseAd, the base signature probably has to become AdListener? first, and then every override has to match. I still need to check the other BaseAd subclasses and the declaration in BaseAd itself.

I considered substituting a no-op AdListener when none is given. But with Kotlin's nullable type the contract is visible in the signature, and a safe call at each forwarding point is cheap. So every callback. becomes callback?., and nothing else in these methods changes. The logging, the nativeAd assignment and the choice to report a load error as onAdDismissed all stay as they are. One edge case is a listener firing after the ad was created with null. It should run its logging and return without throwing. A test should create each ad type with a null callback, drive the SDK listener through its events, and assert that nothing throws. A second test should pass a real listener and confirm it still gets the same callbacks.